Visibility calls in SearchFragmentCallback's delete-row branches pass the bare integer 8 to setVisibility. That hides what the code means and makes it easy to misread. I want the named View constant used instead, matching the cleanup going on across the other UI callbacks. Behaviour must not change.

In SearchFragmentCallback, both case 4 and the default branch bind a DrawerItemBinding with bindDividerItem. Each then hides the divider with setVisibility(8), sets the title to the delete string, and sets the icon to ic_menu_delete. The number 8 is the value of View.GONE. A reader has to know that, and other files in this cleanup carried comments just to explain it. I'm replacing the literal with View.GONE in both branches. The value is the same, so the delete row still drops its divider and gives up its layout space. VISIBLE would be wrong here, and so would INVISIBLE, because INVISIBLE keeps the space.

These branches carry no explanatory comment, so I have nothing to strip. The class already refers to View through the view parameter, so android.view.View is probably imported already. I should still check that, since TodoListUpdater needed the import added. No test is needed beyond confirming the file compiles and that the delete row still renders without a divider.